The favorites sort and grouping sheet no longer builds. Both the lazy-column builder and the screen-content wrapper still type the selected grouping as the old `model.Collection` enum, even though the rest of the UI now works with `GroupBy`. They also take their callbacks through one-off function interfaces instead of the standard Kotlin function types, and the builder calls its superclass constructor only after assigning fields, which Java rejects. The sheet should compile and show one selectable row per grouping option, with the current `GroupBy` checked, so users can pick how their bookmarks are grouped again.

Today `LazyColumnBuilder` extends `h8.j_2` and implements `g8.c_2`. It holds the sort order, both directions, the `B.y_2` settings, a `Collection` selection, and four callbacks typed as `g8.c_2`. Its constructor assigns every field and only then calls `super(1)`. Java requires the superclass call first, so the class cannot compile as written. In the body it emits a fixed sequence of items: sort header, direction row, sort modes, divider, and collection header. It then adds an `E.G_2` row built from settings, selection, direction and `onDirectionChanged`, and finally one row per entry of `Collection.entries`, counted with `a8.b_2.a()`.

The cause is that the surrounding code has moved on. `ComposeHelpers` already imports `model.GroupBy` and drops its `E.G_2` import. `ScreenContent` needs the same retyping, and the shared compose lambda now implements `Function3` with `invoke` and casts its blocks to `Function2` and `Function0`. So I retype `selectedItem` to `GroupBy` and the callbacks to `kotlin.jvm.functions.Function1`. The class itself implements `Function1`. I construct `E.ComposeContentLambda` with the same arguments and case index 6 where `E.G_2` was used, and I iterate `GroupBy.entries` as a `kotlin.enums.EnumEntries`, using `size()`.

I could wrap the new types in adapters and keep `Collection` at the edges. That would leave two parallel enums and two callback styles in one screen, and `ScreenContent` is already moving to the same types, so converting fully is simpler. `super(1)` goes to the top of the constructor. `ScreenContent` gets the same treatment with `super(2)`, because it is a two-argument lambda. The field order has to match exactly, since `ScreenContent` forwards its values in constructor order to `BookmarkCollectionScreenLambda`. I also need to check that whatever creates these two classes now passes `GroupBy` and `Function1` values. The comments still say "Collection rows"; they still describe the row layout correctly, though they could later be reworded.

One edge case is the content-type key `K.F_2(13, collectionEntries)`. It now receives an `EnumEntries` object, so I want to confirm it only reads entries by index. The row count now follows `GroupBy`, so any `GroupBy` value with no matching label would show up here. A test should build the builder with a given `GroupBy` and check three things: the item count equals the fixed rows plus `GroupBy.entries.size()`, exactly the selected value is marked, and picking a row calls `onSave` with that `GroupBy`. Another test should check that the direction row still calls `onDirectionChanged`.